When the device has bold text turned on, loading a variable resource font that carries its own variation settings does not apply them together with the system weight adjustment. Such fonts should load with both the requested axes and the adjusted weight applied.

In the font loader's branch that handles a nonzero fontWeightAdjustment, a non-empty settings list currently triggers a call to an oddly named helper whose purpose is unclear, then returns the typeface untouched. The font's own axes and the adjusted weight are never applied. The string-building after that only covers the empty case, and even then it never includes the settings it prefixes a comma for. I will join the settings with the same fastJoinToString transform the other branch uses. Then I append the separator and "'wght' " plus the weight, which is the adjustment plus 400 clamped to 1 to 1000. Reusing the existing transform keeps both branches formatting axes identically. An empty list still yields no leading comma.

The test should, after the existing loads, set fontWeightAdjustment to 300 on the loader's application configuration and push it through updateConfiguration. It then loads bold with a 700 weight variation and asserts the result is non-null, which exercises the adjusted path with settings present.